Two problems on the main toolbar. The "My recalls" button does not open the user's own recalls; it runs a different action instead. The "Recalls" button's action is also worth checking. The client button fails outright when no client has been targeted yet. Each recalls button should open its own view. The client button should always lead somewhere useful: if no client is chosen, the user should land where a client can be found, not hit an error.

In the toolbar setup, `recallsButton` is wired to `ToolbarItemActionListener` and `myRecallsButton` to `ToolbarRefreshActionListener`. So clicking "My recalls" runs what the name says is a refresh, not the personal recalls view. The recalls button goes through a generic item listener instead of the toolbar's handler. I'm pointing them at `ToolbarHandlerActionListener` and a dedicated `ToolbarMyRecallsActionListener`. That listener probably has to exist and forward to a matching handler method in `MainToolbar`. I still need to confirm each one reaches the intended method. Separately, `onClientClick` takes `controller.getTargetedClient()` and calls `getBranchId()` on it straight away. When nothing is targeted, that is a null dereference.

For the null case I could disable the client button until a client is targeted. That would mean tracking targeting changes through `propertyChange` and keeping the enabled state in sync. Routing the click instead is simpler and more helpful. With no target, I show `CustomerBrowserPanel.getInstance(controller, bundle)` through `controller.showPanel` and return early. The targeted path stays exactly as it is: it still calls `showClientOrderForInsurer` with the same arguments. `getInstance` probably reuses one browser panel, so repeated clicks shouldn't pile up tabs; that needs a look. Tests should pin down three things. With no target, a click shows the browser and never calls `showClientOrderForInsurer`. With a target, the order view opens as before. "My recalls" reaches the personal-recalls view rather than a refresh.